The accessor that every screen uses to read the signed-in user is named getUser_2, which says nothing about what it returns and invites confusion. Callers across the app, this list fragment included, should read the logged-in user through a clearly named accessor instead, with behaviour unchanged.

ListFragment reads the current user in two places. In onCreateView it caches it in the user field, and in the paging request it calls App.getInstance().getUser_2().getMember_id() again, so that a user change after onCreateView is picked up. The name getUser_2 is unclear, and the same call shows up in many activities and fragments, some through App and some through BaseApp. I am giving the accessor a descriptive name, getLoginUser, rather than adding a second alias next to the old one. An alias would leave two names for the same thing. A plain rename keeps the semantics identical.

The paging call still reads the user fresh. The null handling does not change either: callers like this one still dereference the result without a check, so this is a rename and not a fix. Every caller has to move in the same step or the build breaks, and the comments that name the old method move with them. Tests should confirm that member_id in the paging request still comes from the current login user.